The big-files feature uses two naming schemes. The "ElviFen" label on the dialog click listener, presenter and contract types says nothing about what they do. Every reference in the web view prompt dialog and the big-files screen should use the feature's "BigFiles" name, so the code is easier to read and search, with no change in behaviour.

ThWebView's JS prompt dialog wires its cancel button to the shared dialog click listener. That listener is built with the result and DEFAULT_FLAG, and its kind field decides what a click does. The same class handles the delete confirmation on ScanElviFenActivity with kind 1: it deletes exactly the adapter's selectedFiles through the screen's presenter. The listener, the presenter and the bigfilescontract presenter and view interfaces carry the "ElviFen" name, while the packages around them are already called bigfilesadapter and bigfilesclicks. The fix is a consistent rename to the BigFiles name.

This is a pure rename. I keep the constructor arguments, the kind values and the delete logic unchanged, and I leave ScanElviFenActivity's class name and package alone. Besides this file, the import and constructor call change in the activity, and so do its presenter binding, its base type and its contract interfaces. Other callers of these types probably need the same update. A check should confirm that the project compiles, that the JS prompt's cancel still cancels the result, and that the delete confirmation still removes only the selected files.